When the liveness camera screen is recreated, for example after a rotation or after the process is restored, onCreate adds a new permission or camera fragment on top of the one FragmentManager already restored. This duplicates the fragments and can start the camera twice. On recreation the restored fragment should be the only one in use.

Right now onCreate of LivenessCameraXActivity checks the CAMERA permission every time it runs. If the permission is missing, it commits a new PermissionFragment into R.id.fragmentContainer. If it is granted, it calls showCameraFragment. When the activity is recreated with a non-null savedInstanceState, FragmentManager has already brought back whatever fragment was there. So this unconditional add stacks a second fragment on the container. The likely results are two camera sessions or a permission prompt sitting over the camera view.

The usual fix is to create the initial fragment only on a fresh start, so I guard both branches on savedInstanceState being null. I could instead look for an existing fragment by tag or by container ID. That would need a tag the permission fragment does not have today, and the null check is the standard idiom. One edge case is that the restored PermissionFragment loses its host field, which is not part of the saved state. It probably needs re-wiring on restore, and I need to check that separately. A test should recreate the activity and assert that the container holds exactly one fragment.